The issue pager fragment only works when hosted inside a ContentLoaderFragment and builds its dependency graph from that parent's component. It now needs to live inside StorytellingIssueFragment and take its injection setup from that host. Otherwise it throws on attach and cannot be injected there.

Right now the fragment's injection step checks that parentFragment is a ContentLoaderFragment and throws IllegalStateException if it is not. It then calls issuePagerFragmentComponentBuilder() on the parent's contentLoaderComponent, passes arguments(StorytellingArguments(...)) and fragment(this), and stores the result as an IssuePagerFragmentComponent. Under StorytellingIssueFragment that type check fails, so the fragment cannot be injected. The new host's contentLoaderComponent exposes a builder property rather than that builder method. It uses setModule and setFragment, takes StorytellingArgs, and produces a StorytellingComponent2.

I am switching the parent check to StorytellingIssueFragment and building from its builder. The overridden issuePagerFragmentComponent property also has to be retyped to StorytellingComponent2. That means the interface declaring it probably needs a look, along with anything that reads it expecting the old type. The surrounding comment and the exception message still name ContentLoaderFragment, which deserves a second look. A test should pin down three things: hosting under StorytellingIssueFragment injects the fields, inject(this) runs, and any other parent still throws.